In the loan-type screen, the fields and locals have misleading names. The user's real name sits in `contactName`, the leave date sits in `pendingToken`, the user id sits in `token`, and the trade password field is called `remarkEdit`. Rename them so the code says what each value holds, with no change in behaviour.

`PersonInfoCallback` stores `truename` into `contactName` and a year-month-30 string into `pendingToken`. `TradePasswordCallback` then reads those same two fields into the "user_true" and "leave_time" bundle entries before it opens `LoanRefundActivity`. The names hide what each value is, and `pendingToken` reads like an auth token. I'm renaming them to `trueName` and `leaveTime`. In the same pass I'm making `token` → `userId`, `remarkEdit` → `tradePasswordEdit`, `orderQuota` → `orderCount`, `itemList` → `proveList` and `periodList` → `documentTypes`. That last pair matches their use in `HandheldStatementCallback`.

This is a pure rename. The view id `edittext_remark`, the bundle keys and the server field names all stay as they are, so layouts and the next screen are unaffected. Every callback that touches these package-visible fields must be updated together. Other callbacks, such as `RelationInfoCallback`, still need a look. A test should confirm that the bundle passed to `LoanRefundActivity` still carries the same user_true and leave_time values.